The assessment end-to-end test proves the flow works against the backend, but it never checks what the user actually sees. A broken layout could still pass: text running into other text, a control with no label, or a missing title or score. The test should also check the welcome screen, the first question and the results screen as a user sees them. On each one, nothing should overlap except against the backdrop, every control should read as something, and the key texts should be visible. It should also leave a drawn image of each screen for review.

Right now the test builds AssessmentActivity with a video intent and waits for the question view's choices. It then clicks start, waits for the view model's uuid, answers the two questions and waits for results_score to read "1/2". After that it checks the attempt through the backend. Every assertion concerns data or state. Nothing draws the screen or checks where views sit, so a layout regression would go through unnoticed.

I want one small local helper inside the test body. At each stage it would idle the main looper and render the decor view to an image named after the stage. It would then make three assertions. First, the views under the question view's parent must not overlap, with assessment_background excluded because everything sits on top of it. Second, no control may be blank. Third, the visible leaf TextViews must include the strings I expect. I plan to use the drawScreen, overlappingViews, blankControls and shownLeaves helpers from the com.brilario package. I still need to check that their signatures match how I call them: a View plus a name, a root plus an ignore list, and a root. A helper local to this test, rather than a shared base class, keeps the change to one file. Passing the stage name into each assertion message tells me which screen failed.

Rendering and bounds only mean something under real graphics with a fixed device. So the class needs @GraphicsMode NATIVE and a pinned qualifier, w411dp-h891dp-port-mdpi. Otherwise the measurements and images would depend on Robolectric defaults. Comparing overlap lists against emptyList gives a readable failure that names the offending views, which beats a bare boolean. For the text check I map shown TextViews to strings and test membership. I compare it against true with a message naming the stage and the text, so a missing label points straight at itself.

The checkpoints follow the existing waits. The welcome check comes after the choices load and should show "Cholecystectomy" and the sim_mcq_start string. The question check comes after the uuid is set and should show "Q1/2", the first correct answer text and assessment_answer. The results check comes once the score reads "1/2" and should show "1/2", "50%" and generic_done. I rely on SignedInServer.idleUntil having settled each state, and I idle the looper again so layout passes finish before measuring. Hidden views must not count, which is why I filter shown leaves rather than every TextView.